The activities still cast every result of findViewById to its view type, for example (TextView) and (ImageButton). With current SDKs and lint, these casts are redundant and produce warnings. Drop them so the view lookups read cleanly, without changing behaviour.

In onCreate, MainActivity looks up textshow, textshow1, mVU, myrec and prgB, and each lookup carries an explicit cast. Since API 26, findViewById is generic and returns the type the caller assigns to, so these casts add nothing but noise and lint warnings. Probably the project's compile SDK is recent enough for this, but I still need to confirm the compileSdkVersion before relying on it. The same pattern appears in ListActivity for its ListView and in SetingsActivity for the EditTexts, the CheckBox and the Spinner, so I'll clean those up at the same time.

This is purely a type-inference cleanup. The fields keep their declared types, and the custom VUMeter works the same way as the framework widgets. A wrong ID or layout type would still fail at runtime, exactly as before. No test is needed beyond confirming the build compiles and each screen still inflates without a ClassCastException.